The worker thread marks its `finished` flag with a project-local lock annotation, `support.annotations.LockedBy`. It should use the standard JSR-305 `@GuardedBy` instead, so that common concurrency tooling recognizes the field's locking contract and the project stops depending on a home-grown annotation.

Right now `PriorityWorkerThread` imports `support.annotations.LockedBy` and puts `@LockedBy("threadLifeCycleLock")` on the `finished` field. The annotation only records that `finished` must be read and written while holding `threadLifeCycleLock`. It has no effect at runtime. Static analyzers that understand `javax.annotation.concurrent.GuardedBy` probably ignore a custom annotation, so the contract goes unchecked. I'll switch the import and the usage to `@GuardedBy` with the same lock name string. That way the meaning stays identical and only the vocabulary changes. Adding a mapping for the custom annotation to each tool would also work, but it is more work and keeps the private type alive.

Other classes probably use `LockedBy` too. I need to search the project and convert them all before removing the annotation class. The build also has to provide the `javax.annotation.concurrent` package, probably through a JSR-305 dependency, and that needs checking. Behaviour doesn't change, so a clean compile is the main thing to verify.